The EET screen's activity no longer builds against the current sticker, EET fragment, app helper and hashtag view classes. Several of those classes have been moved or renamed, and the activity still refers to them by their old names. Other screens such as mental state, main and disease have already been brought in line. This screen needs the same treatment so the app compiles again. Behaviour must not change: sticker loading and logging, the key picker dialog, the one-time EET data fetch and the coloured hashtag display should all work exactly as they do today.

Right now the activity imports TextSticker from app.sticker.core. It attaches the StickerLogListener through sticker_view.operationListener. When it opens EETFragment it passes the selected key, the list and allLinkedKeys through fields called key, lstKeys and linkedKeys. It loads EET data with a single-value listener on AppHelper.eetDataRef. It also assigns a DataStateTransform straight to hashtagView.transformer. Each of these now points at something that has been renamed or moved. The companion classes probably expose TextSticker directly under app.sticker, while DeleteIconEvent, ScaleIconEvent and StickerIcon stay in app.sticker.core. They probably also expose the listener as stickerListener, the fragment inputs as lookupKey, skippedKeys and excludedKeys, and the reference as eetRef.

I want a plain rename at each use site, keeping the same values and the same order. I won't wrap the calls or add compatibility aliases in the other classes. The sibling activities were fixed the same way, and aliases would leave two names for one thing. The hashtag transformer is the one place where the form changes: I call setTransformer(...) instead of assigning a field. I suspect the setter does more than store the value, so I keep calling it before setData(items), as the code does now, so the transform applies when the data arrives. Inside the transform, prepare keeps building its colorful SpannableString unchanged. I need to get the fragment mapping right: key becomes lookupKey, lst becomes skippedKeys, and allLinkedKeys becomes excludedKeys. If I swap two lists by mistake, it will still compile but filter the wrong entries.

The remaining unclear names elsewhere in this file still need a look. A test should confirm the build passes, and that the EET fragment receives the same three values it did before. It should also check that sticker events still reach StickerLogListener, and that the EET data fetch fires once and fills eetData.